The view binders for our fragments repeat explicit casts, such as (View) on findRequiredView results and (RecyclerView) or (TextView) on castView results. Each cast also needs its widget import. That is noisy and easy to get out of sync. The binders should rely on the finder's return types so the clutter goes away, and binding behaviour should stay the same.

In CredCardListFragment$$ViewBinder, bind fetches the view with finder.findRequiredView(source, R.id.list, ...), casts the result to View, then casts castView's result to RecyclerView before assigning it to cardsList. The RecyclerView cast is the only reason that import is there. The View cast is redundant if findRequiredView already returns View. The RecyclerView cast is redundant if castView is generic in its return type and infers it from the assignment target. I'm assuming it is, and I still need to confirm that signature in ButterKnife.Finder before relying on it. If it isn't generic, dropping the cast won't compile.

I keep the two-step form with the local view variable and leave the ids and the "field 'cardsList'" messages untouched. That way failure reporting doesn't change, and castView still does the type check at runtime. The RecyclerView import goes away. View stays imported because the local still uses it. The sibling binders (ParkMainFragment, HistoryFragment, ParkOfflineFragment, ParkNormalFragmentbkp and others) get the same treatment, dropping whichever widget imports become unused. Compilation is the main check. A binding test should confirm cardsList is set to the R.id.list view.